The application object builds its network queues, image loaders and shared JSON mapper through a layer of in-house wrappers with opaque names. The JSON mapper alone takes about forty lines of hand-wiring, and analytics is switched on through single-letter members. This is hard to read and hard to maintain. The rest of the code cannot lean on the standard Volley and Gson APIs. The startup wiring should use those standard APIs directly and behave as it does today. The app object should also hold the values that come back from the HelloServer call, and expose a process-wide context.

Right now `onCreate` builds the secure and plain request queues with `RequestQueues.create`. The secure one gets an `SslHttpStack` wrapped around either the provider's socket factory or, when `initSslContext` left `sslContext` null, the platform default. Each queue is then wrapped in a `NetworkImageLoader` with its own `BitmapMemoryCache`. The JSON mapper is assembled by hand. A `JsonMapperBuilder` gets the `JsonObjectDeserializer` registered as an instance creator and as a single-type factory, and then as a value-adapter factory. The factory list is reversed and hierarchy factories are appended. Date adapters are added only when there is a non-blank pattern or neither style is 2. Finally everything is passed into a twelve-argument `JsonMapper` constructor. Analytics is enabled with `GoogleAnalytics.a(this).d = false`, and the cache-clearing path reaches into a raw `cache` field on each queue.

All of this mirrors what Volley and Gson already provide, so I want to call them directly. The queue cases become `Volley.newRequestQueue(this)` for the plain and internal-branch queues. For the SSL case I pass the same socket factory into a `HurlStack` with no URL rewriter. The image loaders become Volley `ImageLoader` instances over the same queues and caches. The mapper collapses to a `GsonBuilder` that registers `JsonObjectDeserializer` for `JSONObject` and then calls `create()`. With no pattern set on the builder, the date branch probably adds nothing, as today with default styles, so default date handling is preserved. The analytics line becomes `getInstance(this).setDryRun(false)`, and the cache access goes through `getCache()`.

I could have kept the wrappers and only renamed them. But their whole job is to restate the library, and the surrounding code is moving to library types anyway. `NetworkClients` now declares `RequestQueue` and Volley `ImageLoader` fields. `ResponseTask` extends Volley's `Request`. `GCMReceiver` parses its payload with Gson types through `AppBilyoner.jsonMapper`. So the static `jsonMapper` field here has to become a `Gson`, and the queue and loader assignments have to produce Volley types. I still need to confirm that `BitmapMemoryCache` satisfies Volley's image cache interface and that `JsonObjectDeserializer` is a proper Gson deserializer. There is also a separate `ImageLoader` class in the `unnamed` package. This file is in another package and imports the Volley one explicitly, so there is no clash, but I should keep the import exact.

Alongside this, I add a static `appContext`, set right after `instance` so it is available as early as `instance`. I also add fields for the HelloServer response: `maxRetries`, `timeoutSeconds`, `enabled` and `userAgent`. The action that handles that response probably writes them, and I need to check where they are read.

Several behaviours must stay exactly as they are. The null guards keep a repeated `onCreate` from rebuilding queues or loaders. The `"prod".contains("internal")` test stays false, so the SSL branch is the one taken. The fallback to the default socket factory still guarantees a secure queue. The loaders are still built after their queues. The null checks before clearing the caches stay in place.

A test should check the following. After `onCreate`, both queues and both loaders are non-null, and a second call leaves the same instances. The secure queue is built even when `sslContext` stays null. `jsonMapper` turns a JSON field into a `JSONObject` through the registered deserializer. Dates fall back to Gson's default handling. The cache-clearing path runs on queues that have caches without throwing.